The video-to-audio conversion screen is hard to read and maintain because many names in it say something other than what the code does. The method that only pauses the video is named as if it deletes something. The bitrate helper called "highlight" actually greys the label out. Values that hold seconds, and a range length, are named as milliseconds and an end point. Other locals have meaningless or wrong names. Readers misjudge the code, and calls can end up inverted. Please give things accurate names and drop needless casts. Conversion, playback and saving must behave exactly as they do now.

The fragment works, but its names mislead. The public onDelete does nothing but pause: it returns early if videoView or controller is still null, and otherwise pauses and stops the end-of-range poll. It is called from startSave, onPause, onVideoPause and the progress runnable once playback reaches the right handle. Nothing is deleted, so a reader tracing the save flow would expect a file operation. The field saveTask holds a RenameFileDialog, which is a dialog, not a task. highlightBitrate(true) sets the bitrate label to Color.GRAY, and false sets it to white. The boolean means the opposite of its name, and this is why the .mp4 default and the AAC stream-copy item pass true.

The same problem runs through the conversion code. startMs and endMs are rounded seconds, because the timeline fraction times the video length is divided by 1000f. endMs is also the right-handle time minus startMs, so it holds a length, not an end. The existing comment has to explain this, and the example in it (handles at 0.25 and 0.5 of a 60000 ms video give 15 and 15) only makes sense with second-based names. In runFfmpeg, outputPath1 is the saved file path. a1 and bitrateVideo come from splitting the ffmpeg "bitrate=" line, so bitrateVideo is really the audio bitrate in kbps. In the progress handler, mSec holds the seconds that FileUtils.parseProgress returns.

I am fixing this by renaming only, not by restructuring. onDelete becomes pausePlayback, and saveTask becomes renameDialog. I considered inverting highlightBitrate's logic so the name could stay, but that would flip every call site's argument and invite mistakes. Renaming it to dimBitrate keeps each call's boolean as it is, so true still means grey. startMs and endMs become startSec and lengthSec, and I update the comment to match. The runFfmpeg parameter becomes savedPath, and the split locals become bitrateParts and bitrateKbps. defaultFilenamed loses its typo.

The casts on findView results (TextView, VideoTimelineView, MyVideoView_Old, VideoControllerView) look redundant. I still need to confirm that BaseFragment's findView is generic in its return type. Sibling fragments such as VideoSearchFragment and VideoSelectFragment are getting the same cast cleanup, which suggests it is. If it is not generic, dropping the casts will not compile.

Because pausePlayback is public, I have to search the project for other callers of onDelete on this class and rename them as well. The fragment also implements listener interfaces, so I need to check that none of them declares an onDelete that this method overrides. If one does, renaming would silently break the override. Every ffmpeg argument array must keep the same order and values: "-ss" gets startSec and "-t" gets String.valueOf(lengthSec). The early return when lengthSec is 0 must stay, and so must the AudioDatabase insert arguments and the MediaScanner call. The same kind of cleanup goes into the related fragments, for example FolderPickerFragment's loadFolders parameter and grandchild loop variable, and the adapter and position names in VideoSearchFragment.

Since the behaviour should not change, tests should pin down current behaviour rather than new behaviour. For a given pair of handle fractions and video length, the argument arrays should hold the expected -ss and -t values, for example 15 and 15 for the case in the comment. A zero-length range should start no conversion. Choosing the AAC copy item, or opening an .mp4 source, should leave the bitrate label grey, and the other formats should turn it white. onPause and onVideoPause should pause the view without crashing before the views are bound. onCancel should dismiss the rename dialog when one exists and do nothing when it is null.